When an incident's witness or material-loss photos are already on the server, sync never saves the incident, or risks saving it too early or more than once. Sync should save each such incident exactly once, after every photo category has been accounted for, so incidents with previously uploaded photos still reach the server and leave the local queue.

Today UploadSyncMaterialLossAndWitness resets the four uploaded counters to zero and sets the to-upload counters from the query results. It calls SyncToServer itself only when all four to-upload counts are zero. A photo whose path already points at the server is probably counted as uploaded without any upload callback. So if every remaining photo is already there, the to-upload counts are nonzero and no callback ever fires the save. The sync hangs for that incident. There is also a window before every category has been counted. The to-upload counters still hold last run's values then, so a completion check that compares uploaded against to-upload could pass and start the save early. That might also lead to a second save later.

I'll set the four to-upload counters to -1 at the start of the run. An uploaded count can never equal -1, so no completion check can pass until each category has really been counted. I'll change the final check to compare each to-upload counter with its uploaded counter. That covers both "nothing at all" and "only photos already on the server". The counters are boxed, so I compare them with equals rather than ==. The completion check in the upload callbacks still needs a look, to confirm it uses the same comparison. The test should store an incident with a witness photo and a material-loss photo that both have server paths. It should then assert that the broadcast is sent, the local witness and material-loss rows are cleared, and exactly one incident is on the server.